The list of 24 branded copies (AlsaTia through tellaTro) is written out in full in both the PlayService test and the start-screen test. If a copy is added, renamed or dropped, each list has to be edited by hand, and one test can quietly stop covering a copy the other still covers. There should be one place that names the copies for every parameterized test. The PlayService test also reads the private mediaplayer field through hand-written reflection, and that should be shorter and easier to read.

Right now PlayServicesTest builds its parameters from a private static COPIES array. The array holds the same 24 names as the one in StartScreensTest, and for each copy it adds "com.<copy>.Service.PlayService" after the ye.JJRingMaker one. Having two copies of the list is the whole problem. Nothing is broken yet, but the two lists can drift apart without anyone noticing. AppRule is already shared by these tests, so I'm putting a public COPIES array on it, with a comment saying each copy's classes live in com.<copy>. Both tests will loop over AppRule.COPIES. A separate constants class would also work, but AppRule is the test-support class both files already import, so it is the natural home.

In destroyReleasesThePlayer, the code uses java.lang.reflect.Field: getDeclaredField("mediaplayer"), then setAccessible, then a cast of the value. Robolectric's ReflectionHelpers.getField does the same lookup in one generic call, so I can assign the result straight to a MediaPlayer and drop the Field import. I'll still read the field's value after onDestroy, as before. That is fine as long as onDestroy only releases the player and keeps the reference. If some copy clears the field to null, shadowOf would fail, which is worth keeping in mind.

The test keeps asserting that the shadow's state is END, and the parameterized names stay the class strings, so the test names do not change. Since the list contents are identical, both suites should run the same 25 cases as before. StartScreensTest changes to use the shared list in the same way.